The showcase category click handler in the menu UI is built against an older navigation signature. It expects a MenuOriginTracking and calls the fragment's goToShowcaseCategory. The fragment's "see all" flow now runs through a DisplayType-based handler instead. The click handler needs to follow that flow so tapping a showcase category opens the see-all screen with correct tracking.

ShowcaseCategoryClickHandler is a function object taking a MenuShowcaseCategory, a MenuOriginTracking, SnowplowCarouselTrackingData and a screen name, and it forwards them to MenuLandingPageFragment.goToShowcaseCategory. The fragment's own entry point, onShowcaseSeeAllClicked, is private. It takes the category, a DisplayType as origin tracking, the snowplow data and probably the screen name. So the handler's type no longer matches what callers pass or what the fragment expects. I could keep a MenuOriginTracking-to-DisplayType mapping inside the handler, but that would keep two origin types alive for one action.

Instead I will change the handler's function type and the invoke parameter to DisplayType. The import moves from MenuOriginTracking to app.basket.display.DisplayType. The handler will delegate to onShowcaseSeeAllClicked, which I will widen from private to internal on the fragment. Wherever the handler is built or invoked, callers must now pass a DisplayType. Whether goToShowcaseCategory and MenuOriginTracking still have users needs a look. A test should check that invoking the handler forwards all four arguments unchanged to onShowcaseSeeAllClicked.